The database singletons get their Room builder from `d_2.c`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance where the database is built. Callers should use a clearly named database-builder helper so that the setup code is easy to follow and maintain.

Right now `AppDatabase` gets its singleton builder through `d_2.c(context, AppDatabase.class, "earthquakes.db")`. It then sets `builder.l = false` and `builder.m_3 = true` and calls `builder.b()` inside the double-checked lock. The name `d_2.c` is unclear. A reader has to look up the helper to learn that it creates a `u_2.a_2` builder.

I'm renaming the helper to `AppUtils.databaseBuilder` and updating every caller. That covers this file, `BillingDatabase`, and probably others that still need a look. The arguments, the builder flags, the database name, and the locking stay the same, so behaviour should not change. I'm keeping the call site as a plain rename rather than inlining the builder setup here, because the helper is shared. A test only needs to confirm that `getInstance` still returns a single, working `AppDatabase` opened on "earthquakes.db". A compile check should catch any leftover references to `d_2`.